The goal model imports Joda's LocalDate under an unclear alias, `m_2`, so `targetDate` and its parcel read show a meaningless type. Readers have to look up the import to see it is a date. The plain class name should be used, with no change in behaviour.

Today `CommonGoalInfo` imports `org.joda.time.LocalDate` as `m_2`. It uses that alias in two places: the nullable `targetDate` property, which defaults to null, and the cast in the parcel-reading code, `parcel.readSerializable() as m_2?`. The alias only renames the type. The runtime type and what gets serialized stay the same. The trouble is readability: someone scanning the data class or the Parcelable creator can't tell that `targetDate` is a date.

The simplest fix is to drop the `as m_2` clause and refer to `LocalDate` directly in both spots. That works only if nothing else in this file declares or imports a different `LocalDate`, such as `java.time.LocalDate`, which I still need to check. The cast stays nullable, so a null written to the parcel still reads back as null. Because no type actually changes, other files and the parcel format are unaffected. A parcel round-trip test with a non-null date and with a null date would confirm the behaviour stays the same.